The adapter behind the member-selection lists has an opaque numbered name, AddressBookAdapter6, which says nothing about its job. Rename it to something that describes it, so readers of the schedule and chat-room member pickers can tell what it is, with behaviour unchanged.

ScheduleMemberSelectActivity implements AddressBookAdapter6.SelectionListener, and ChatRoomMemberSelectActivity does the same. AddressBookFragment3 builds and holds the adapter. The click listeners TaggedClickListener, MultiActionClickListener2 and SelectionClickListener cast their owner, data or target to it. The class is an expandable list adapter whose listener owns selection and edit-mode state. It exists to let a user pick members, so I am renaming it MemberSelectAdapter rather than just giving it a different number. I am keeping it in app.ui.adapter and leaving the nested SelectionListener interface and the constructor signature as they are, so the change stays a pure rename.

Every reference has to move together, or the build breaks. That means the import and the implemented interface in this activity, the same pair in the chat-room activity, the field types and construction in the fragment, the casts in the click listeners, and the constructor parameter type. The casts are unchecked at compile time only in the sense that a stale name simply won't resolve, so a clean compile is the main check. A quick run of both member pickers should then confirm that selection and group toggling still work.